The hand-written continuation classes in this package, such as the one for checkPensionIndex on PensionCalculatorFragment, extend the Kotlin stdlib's internal ContinuationImpl directly. That ties the app to a kotlin.coroutines.jvm.internal class that is not public API. They should rest on a base the project owns, so stdlib internals stop leaking through every continuation.

Today SuspendResumeContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its parent continuation, which it passes to super. The same pattern repeats across many sibling classes: ExchangeContinuation, FundDataContinuation, JsonContinuation and others. Every one of them imports that internal class, and some also import kotlin.coroutines.Continuation. Because so many files depend on an internal type, any change there touches all of them. I want one local ContinuationBase in the same package that all of these extend instead. A per-class helper or a wrapper around each instance would leave the coupling spread out. A shared base class keeps the existing super(continuation) constructors working with one edit per file.

Here the constructor parameter also becomes ContinuationBase, so callers passing a parent continuation need checking. If any caller passes a ContinuationImpl that is not a ContinuationBase, it will no longer compile. The other continuation classes and their call sites have to move together, and the base class has to be added. A test should confirm that owner is set and that chaining to the parent continuation still works through super.